When the global search request fails, the regular search state is left stuck in Loading, so the screen shows a spinner forever instead of an error. The search state should show the failure too. Also, the view model's subscriptions should be released when the view model is destroyed, so they don't leak.

Today the coroutine sets globalSearchState to Loading, awaits searchRepo.getGlobalSearchResponse, publishes Success, and only then calls getSearchResponse. If the global call throws, the catch block logs the error and sets globalSearchState to Error, but getSearchResponse never runs. searchState stays in Loading, which the existing comment openly admits. The smallest fix is to put the same exception into searchState inside the catch block. I'm choosing that over retrying getSearchResponse on its own, because the two searches go out in sequence and a global failure most likely means the second one would fail as well. I'll update the comment to match. A test should make the repo throw on the global call and then check that both states hold RequestResult.Error with that same exception.

Separately, subscriptions are added to disposables so they can be disposed along with the view model, but nothing ever clears them. I'll override onCleared to call disposables.clear() before super.onCleared(). A test can check that any active subscription is disposed after clearing.